The sell-page test helper in IWantSellActivityTest picks a child account and then waits only for the area title "116区" to show. The page's trade-parameters request may not have landed yet, so later checks of the fee and minimum price can run too early and fail now and then. The helper should also wait until that fee text appears.

Right now the helper clicks the row for "小号1" in the trumpet list. It then waits, polling every 20 ms for up to 20000 ms, until b.etTitle reads "116区", and asserts that tvTrumpetName is "小号1". The title comes from the account pick. The fee and minimum price, though, come from a separate trade-parameters request that the page sends on its own, so the title showing up says nothing about whether that request is done. Anything after this helper that depends on those parameters races against it. The sibling tests have the same problem and solve it by adding the missing condition to the existing wait, not by adding a fixed sleep.

I'll keep the single waitUntil with the same interval and timeout. I'll combine the title check with a check that AppDriver.texts of the window's decor view contains "手续费5%，最低6元". Searching the whole decor view avoids naming the specific view that holds the text. The risk is that the wording or format of that string changes, so the test should pin down that exact text. I'll add a comment saying the fee comes from the page's own trade-parameters request.